The view-binding classes look views up through R.ViewIds, which is probably not the resource id class the build generates. So these bindings likely fail to compile, and screens such as the offer list item cannot bind. Lookups should use the project's regular view ids so everything builds and binds correctly.

In OfferItem_ViewBinding the constructor fills offerView and rvItemOfferImg through Utils.findRequiredViewAsType, passing R.ViewIds.offer_list and R.ViewIds.rv_item_offer_img. Android's generated R class normally puts view ids under a nested class named id. R.ViewIds is an unclear name, and it probably doesn't resolve, so the fix is to point every lookup at R.id. Keeping a separate id holder alive would only duplicate what the resource compiler already gives us. The field-name strings, the expected view types and the rest of the constructor stay the same.

The same rename applies to every binding class that uses R.ViewIds. That includes the id argument to Utils.castView, alongside findRequiredView, in bindings that attach click listeners. Any name missed will stop the build. A test should check that the project compiles, that inflating each layout binds all required fields without an exception, and that a wrong id still throws an error naming the field.